Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29 throughout the app, including the volume observer. Readers have to remember which release each number means. The checks should name the Android release they target, and every current behaviour should stay the same.

In DetectVolumer_skiesapp, both the volume-up and volume-down branches cancel notification 111 and update preVolume. They then test SDK_INT > 26. Above 26 they start ServiceForSMS_skiesapp with the "Orio" extra; otherwise they stop it. The literal 26 is API level O, so I can swap it for Build.VERSION_CODES.O and the behaviour is identical. I am keeping the strict ">" exactly as written, so API 26 itself still takes the stopService path. Turning it into ">=" would be a behaviour change, and that is not what this task is about. The same applies to the matching checks in the adapters, the stop activity and ServiceForSMS_skiesapp.

The other call sites change in the same sweep: 26 becomes O and 29 becomes Q, with each comparison operator left as it is. The comment in onUtteranceCompleted needs its wording updated to match. Nothing here should change runtime behaviour, so a test should confirm that each branch picks the same path on API 25, 26, 27, 28 and 29 as it did before.